QueryLoader reaches into concrete implementation classes to do its work. It casts its PagingRepository to the data-layer implementation to read the next paging key, and it casts its search service to another implementation to call the search API. A different implementation would make those casts fail at runtime. The loader should depend only on the app.movies abstractions, so any implementation works and no casts are needed.

Today, on APPEND, QueryLoader casts `service` to PagingRepositoryImpl and walks `local.provider.database` to reach `pagingKeyDao().nextPage(query)`. To fetch a page it casts `searchService` to SearchServiceImpl and calls `remote.api.search(query, states, offset)`. The declared types say nothing about those paths, so the loader is tied to one wiring of the data layer. RefreshLoader has the same APPEND cast. I can drop the casts because PagingRepository now exposes `databaseHolder.transactionRunner.database`. For search, I'll type the constructor parameter as app.movies.RemoteService and call `apiService.search` directly, rather than keep domain.SearchService and add another accessor to it. The data.* imports then go away.

Nothing else in the loader changes. PREPEND still returns null, a null offset still ends in Success(true), the RequestGuard check still throws ServiceErrors.blocked, and QueryCollector still runs inside `flow.runInTransaction`. Every place that builds a QueryLoader has to pass a RemoteService now, and those callers still need a look. A test should give the loader non-Impl fakes of PagingRepository and RemoteService and check three things: APPEND reads the stored next page for the query, that offset reaches `search`, and a null key ends paging without a remote call.